The VLC video layout listener that Commands attaches to the media player's video output lives in the playback package. Every other VLC helper it uses sits under app.vlc. It should be grouped with those helpers so the VLC integration lives in one place and stays easier to find and maintain.

Commands imports BufferingDispatcher, PreparedFlag, VideoSize and VlcPlayer from app.vlc. It pulls only VlcVideoLayoutListener from playback. When a surface is set, the listener is built with thiz and handed to mediaPlayer.getVLCVout().attachViews. Since the class now sits beside the other VLC helpers, the Vlc prefix is redundant, so I am calling it VideoLayoutListener in app.vlc. I am not leaving a forwarding alias in playback, because a second name would muddy the move.

In this file I only need to swap the import, keeping the app.vlc imports alphabetical, and change the one constructor call. Behaviour must stay identical: the same thiz argument and the same attachViews path. Other references to the old class elsewhere still need a look and an update. A test should check that attaching views with a video surface still wires the listener and that layout callbacks still reach Commands.